The search result loader no longer lines up with the API service, debug logging and string helper classes around it. Several methods and constants it calls have been renamed or dropped, and the comma-list joining helper it imports is gone, so the class no longer builds. I want it brought back in line with those classes, with search and category loading working exactly as before. That covers library, buffet, retail video, retail ebook and signed-in library searches, category paging, copy-count lookups and the "AppId empty" report, with the same request arguments and the same result handling.

Today `SearchResultLoader` builds the product id list for `fetchCopyCounts` with `ListJoiner.joinCommaList`. It fetches category pages through `getCategoryBooksUrl` on the type-8 service, both for the fixed "3" category and for a caller-supplied `categoryId`. Buffet searches go through `searchPrisariaBooks`. Retail video searches use `searchRetailByProductType` with product type "M" for ordinal 0 and "BM" for ordinal 1, and ordinal 2 calls a three-argument `searchRetailBooks`. A missing appId for content type 8 goes to `DebugUtils.report`, and parsed search results are tagged with `StringCheckAction.SEARCH_ACTION`. Those names have moved in the surrounding classes. The other call sites I'm updating are moving to `DebugUtils.uploadInBackground` for the same kind of "user" message, so this loader is simply out of step.

The fix is to point each call at its current name and change nothing else. For the join I'm using `android.text.TextUtils.join(",", productIdList)` rather than adding a replacement helper, since a plain comma join is all that's needed. I still need to confirm the old helper produced no spaces around commas and treated an empty list the same way, because the type-8 `getLibraryInfo` call receives that string directly.

The retail renames need the most care. The five-argument product-type search becomes `searchRetailBooks`, which is the name the ebook search used until now. The ebook search itself becomes `searchRetailEbooks`. If I rename in the wrong order, or leave ordinal 2 on `searchRetailBooks`, it may still compile if a three-argument overload survives, but it would send the ebook query to the wrong endpoint. Ordinal 2 must go to `searchRetailEbooks`. Ordinals 0 and 1 keep their "M" and "BM" arguments, and only ordinal 0 keeps the analytics `trackScreen` call. The comment about routing depending on `ContentType` declaration order still holds, so I leave it and the fall-through to a null response alone.

`StringCheckAction.THREE_ACTION` replaces `SEARCH_ACTION` in the `buildBookList` call. That constant still needs a look: it should carry the same meaning the search action had, or the downstream list building may treat search results differently. The `Intrinsics.checkNotNullExpressionValue` messages next to the category calls mention the old call text. They are only diagnostic strings, so I leave them.

Every `searchPrisariaBooks` call moves to `searchBuffetBooks`. That covers the combined library-and-buffet search, the content type 1 path with channel "1", and the content type 7 path with `channelId`. The argument order stays start, pageSize, channel, `!BaseApi.isDebug`, keyword. The content type 8 branch keeps reading `LoginManager.getInstance().userInfo.appId`. It still leaves the response null when the appId is missing, and now reports through `uploadInBackground` with the same "user" tag and "AppId empty" text. The rest of the class still needs a check for leftover references to the old names, and the `format` import goes away.

A test should pin down several things. The joined id string for a few ids must be comma-separated with no extra characters. Each content type and ordinal must reach the intended service method with the same arguments. Ordinal 2 must reach the ebook search and not the product-type search. Content type 8 without an appId must report once and give an empty result. Category paging must still store the fetched JSON in the query cache when the cached result is empty.